The My theme screen has no place for the DIY icon packs a user has saved. Its pages cover downloaded themes, wallpapers, icons and widgets, plus DIY control centres and status bars on supported Android versions. A saved DIY icon pack cannot be found there again, so the user cannot reopen it. The screen should get a DIY icon packs page that sits right after the icons page and lists every saved pack. Tapping a pack should open it in the icon pack editor so the user can keep working on it.

MyThemeAdapter builds its pages from a list of ContentType values: THEME, STILL_WALLPAPER, ICON and WIDGET, and then CONTROL and the DIY kinds when fullSupport is set. createFragment picks a fragment by comparing the page's type against each kind. It falls back to FavoriteDetailsFragment, and it writes pages.types.get(position).getTypeId() into the bundle as "arg_type". Saved DIY icon packs have no ContentType of their own, so nothing in this scheme can stand for their page.

I could add a new ContentType, but a kind number probably leaks into other code that switches on kinds, such as favourites and apply flows. So I'm marking the page with a null entry placed after ICON and before WIDGET. createFragment checks for null first and returns IconPackDeleteFragment. That check must come before the fallback because a null type would otherwise drop through the later comparisons to FavoriteDetailsFragment. The bundle line is the hazard: it calls getTypeId() on the type, which would throw a NullPointerException for this page. For null I'll pass ContentType.NO_VALUE's id instead. Everything else that reads pages.types still needs a look, especially the tab title code and any getTypeId() or switch on these entries, because each one must tolerate null. The null page's tab should take the feature_diy_icon title. Since the new page comes before WIDGET, every later page moves up one position, and anything that hard-codes a tab index needs a check too.

IconPackDeleteFragment needs a list adapter that shows each pack by its first icon that has a picture saved. When no icon has one, it shows the add placeholder. A Robolectric test should insert one pack keyed "diy_7" and open MyThemeActivity. It should check that tab 3 is titled feature_diy_icon, that the page lists exactly one item, and that tapping the item starts IconPackDiyActivity with the extra "key" set to "diy_7".